The helpers in d_2 have one-letter names such as m, a and f, so call sites that tint snackbars give no hint of what they do. The helpers need descriptive names so each snackbar-styling call reads clearly. Their behaviour must stay the same.

Right now CourseLearnCallback styles its snackbar in two places. Each time it sets the text to white and then calls d_2.m(PhApplication.instance, R.color.colorGrayBlue, view). That m resolves its second argument as a colour resource and sets it as the view's background. Its parameter is also named viewId, which is misleading, because it is not a view id at all. I am renaming m to setBackgroundColor and the parameter to colorRes. Some of the other one-letter helpers in d_2 get question-type and subtopic-type names as well.

A compatibility alias for m would keep old call sites compiling. But the old name is exactly what hurts readability, so every caller moves to the new name instead: both sites here, plus the snackbar code in the other listeners and callbacks. Callers of the renamed lookup helpers probably need updating too, and the not-yet-updated ones still need a look. Behaviour does not change, including the Resources.NotFoundException thrown for an unknown colour. A successful build, plus a check that the snackbar background is still colorGrayBlue, covers this.